In the AgroPilot section list, when a row's item has no background image or no gradient filter, the recycled view still shows the image or overlay from whatever item it displayed before. Rows should reflect only their own data, so missing images appear empty.

In AgroPilotSectionItemViewHolder.bind, the background image and gradient foreground are set only when item.backgroundImg or item.gradientFilter is non-null. The existing comment even notes that null values are skipped. Because RecyclerView reuses view holders, agroPilotItemImg keeps whatever drawable and foreground the previous item left behind. An item without an image or gradient therefore shows stale visuals.

I reset both before applying the new item. I clear the image with setImageDrawable(null) and the foreground with null. Then the existing let blocks apply the values when they are present. An else branch on each let would also work, but an unconditional reset up front is simpler and also covers anything that might later touch these properties. I also update the comment to describe the new behaviour. A test should bind an item with an image and gradient, then rebind the same holder with an item where both are null, and check that drawable and foreground are both null.